The dependency factories in app.firmware2 refer to their injection contracts and the disposable container through unclear short names, such as e8.c_2, o9.a_2, e8.f_2.e and io.reactivex.rxjava3.disposables.a_2. This makes them hard to read and maintain. They should use the standard Dagger, javax.inject and RxJava types instead, and behave the same as today.

Right now CompositeDisposableFactory implements e8.c_2 over io.reactivex.rxjava3.disposables.a_2. It wraps module.provideCompositeDisposable() in e8.f_2.e, which is probably a not-null check on the provided value. Its sibling factories use o9.a_2 for their providers. What these names mean is unclear from the code. The target is Dagger's Factory, Preconditions.checkNotNullFromProvides, javax.inject Provider, and RxJava's CompositeDisposable. I want readable imports, not fully qualified paths. I will keep every signature's shape, the create and proxy methods, and the class comments as they are, so every get() still returns a new container.

The change only holds together if it is applied to all the factories at once. ConnectivityReceiverFactory consumes Provider<CompositeDisposable>, so it has to agree with this file. The same does not apply to DeviceFactory, RemoteServiceFactory, LocalServiceFactory and DensityTagFactory, which consume no CompositeDisposable. AppModule's provide methods and any component wiring probably also need to return and accept CompositeDisposable, and that still needs a look. A test should confirm that two get() calls return distinct, non-null CompositeDisposable instances, and that a null returned from the module is rejected.